The JSONArray mapping helpers call their lambda parameter "predicate". That name suggests a boolean test, not a function producing a value. This misleads readers and named-argument callers. The parameter should be renamed to match Kotlin's usual "transform" convention for map-style functions, with behaviour unchanged.

JSONArray.map and JSONArray.mapArray both walk indices from 0 until length(). For each index they call getJSONObject or getJSONArray and pass the element to a lambda named predicate, collecting the results into a List<T>. That lambda returns an arbitrary T, so it is a transform, not a predicate. The neighbouring associate helper already names its lambda transform, and Kotlin's standard library uses transform for map. Renaming brings these helpers into line and removes the misleading hint that they filter.

This is a pure rename, so behaviour does not change. map stays non-inline and mapArray stays inline. A parameter rename only affects callers that pass the lambda as a named argument (predicate = ...). I still need to search the project for such call sites. Trailing-lambda callers are unaffected. No new test is needed; existing tests of these helpers should keep passing as they are.